The waveform view carries clumsy Kotlin idioms. Float fields start as `0.toFloat()` instead of a plain float literal, and the gradient bitmap is loaded through the Java-style `getResources()` call. The code should read as idiomatic Kotlin so it is easier to read and maintain, with unchanged behaviour.

In `WaveFormView`, `binWidth`, `playingPercent` and `progress` are all initialised with `0.toFloat()`. That is an Int-to-Float conversion written out where the literal `0f` means the same thing. The init code also calls `getResources()` even though the line above already uses the Kotlin property form `this.resources`. Both are valid, but they are noise and they are inconsistent with each other. I am replacing them with `0f` and the `resources` property. The values and the resource lookup stay the same, so nothing observable changes: the bitmap is still decoded from `R.drawable.sample_record_gradient`.

This is part of a wider idiom cleanup. Elsewhere I am shortening a fully qualified `BaseDialogFragment` reference and simplifying a cast plus `TypeCastException` fallback in `SaveDialogFragment`. That cast edit is not neutral: when `context` is null, a plain `as` cast probably throws a different exception than the explicit `TypeCastException` did. No new tests are needed for the waveform part. Building, plus a quick check that the waveform still draws with its gradient, is enough.